Opening a folder or a session from the navigation drawer relies on an outdated navigation action, so these two drawer entries do not use the navigation path the rest of the screens use. Both should navigate through the current, shared action, with their targets and behaviour unchanged.

The two drawer helpers for folders and sessions each build a target, work out whether it matches the current route via sameTarget, and pass everything to navigateFromDrawer with a freshly constructed NavigateToItem carrying the navigator, the id and a kind flag: 1 for folders, 0 for sessions. That type is probably a stale name that no longer matches the project's navigation action, which I take to be NavigateAction with the same three-argument shape. Since the signature looks identical, swapping the constructor is the smallest fix. Writing a new adapter or renaming the other type back would only spread the change into other files.

Everything else stays as it is: the route patterns "folder/{id}?sidebar={sidebar}" and "session/{id}?sidebar={sidebar}", the sameTarget logic, the kind values and the trailing 256. I still need to check for other NavigateToItem references in the file. A test should confirm that picking a folder or a session in the drawer reaches the right route with the right id, and that picking the already-open target still follows the sameTarget path.